Across the generated routines, the check made after each subroutine call compares the call state against a bare -3 and returns a bare -3 (and in some routines returns -1 at the end). These literals mean exit and "no next label", but nothing in the code says so, and the routines are inconsistent with each other. Some compare to -3 and return the named exit value, and others do the reverse. I want every post-call exit check and normal return to use the named label values, without changing behaviour. The code should read clearly and be searchable by meaning.

In this routine each call (OPF, GET.LOC.REF, CACHE.READ, F.WRITE and the one before line 53) is followed by a check that reads session.getStateSubroutineAfterCall(). If that equals -3, the routine returns -3 so that no later step runs. The class sits on jRunTime, and the other routines I am touching declare LABEL_EXIT as a protected static final int equal to -3. So -3 here is the exit label written as a bare number. Probably this class sees the same constant, but I should confirm that it is declared or inherited here before relying on it. The same pattern, with the bare number in the comparison, the return value or both, is repeated across many routines. A few of them also end with _Sys_ReturnTo set to -1 and a return of -1 where LABEL_NULL is meant.

The fix is to replace the literals with the named constants: LABEL_EXIT for -3, and LABEL_NULL for -1 where it stands for "no next label". One could instead add a helper that does the check and the return together. That would alter the shape of generated code everywhere, and a helper cannot perform an early return from the caller anyway. A plain substitution keeps the control flow identical. I will leave alone literals that are not label returns, such as the "label = -3; paragraph = -3" assignments in an exception handler elsewhere, because they set local state rather than compare against the call state.

The edge cases are all about values. The change is only safe if LABEL_EXIT really is -3, and LABEL_NULL really is -1, in every class that uses them. A class that lacks the constant fails to compile, which is a loud failure rather than a silent one. The existing comments still mention -3, and that stays accurate. For testing, I would pin down two things in one routine. When a stubbed call leaves the state at LABEL_EXIT, the routine returns LABEL_EXIT and skips the following _l steps. When the call does not, execution continues and the routine returns LABEL_NULL as before.